The parameterized podcast screen tests leave state behind after each run. The screens and the started services are never torn down. Their receivers stay registered in the LocalBroadcastManager, which is a singleton, so a late broadcast, such as the playlist manager finishing an expand on its worker thread, can reach the next test's setup and make it flaky or order-dependent. Every test should close everything it opened and wait for background work it started. The seek check should also be reliable, because a playing track's position keeps moving after the seek.

Right now the test builds each activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. This happens both for the main screen in setup and for the episode screens. Services are started through run(...) and kept in the running map, but nothing ever destroys them. The only teardown is dropCacheMaps, which clears the two cache maps. So every activity and service the test creates is still alive when the next parameterized case starts. Any receiver they registered with LocalBroadcastManager, a process-wide singleton, still gets broadcasts.

The worst case is the refresh step. It sends the PlaylistManager EXPAND intent through run(refresh) and moves on. That manager does its work on its own looper, probably as an IntentService, and broadcasts when it finishes. If that broadcast fires after the test returns, stale receivers from this test, and possibly the next test's new ones, react to it in the middle of setup. I can't see the manager's internals here, so the looper field name "mServiceLooper" still needs a check. It is the standard IntentService field, and I expect it to match.

I'll keep the activity controllers. A small helper, open(suffix, intent), resolves the class name the way screenClass did, builds and sets up the activity, pushes the controller onto a deque and returns the activity. Setup and the episode steps call open instead, so nothing has to remember to register a screen. The @After method, renamed to say what it now does, walks that deque and runs pause, stop and destroy on each controller. It then destroys every ServiceController in running and calls audio.onDestroy() before clearing the cache maps. audio is called on its own, probably because it is obtained or bound separately from the running controllers; I should confirm it isn't destroyed twice. I considered resetting LocalBroadcastManager's singleton through reflection. That only hides the leak and would still let a half-alive service act on its own. Shutting down the lifecycles properly is the honest fix.

For the refresh, I'll idle the manager's service looper with ReflectionHelpers.getField on the controller's service, then idle the main looper, so its broadcast arrives while the test still owns its screens. Polling with waitFor would need some visible effect to wait on, and there is no clear one. Draining the looper is exact.

The seek check has its own timing problem. Seeking to 4000 and then checking getPosition while the track is playing lets the position run on past 4000. I'll pause first, wait for audio.isPaused(), and only then fire onProgressChanged and idle the main looper, so the position stays at 4000. The comment should say why the order matters.

Edge cases: the deque is ordered newest first, so child screens close before the main screen, which mirrors how Android would finish them. If setup fails before open runs, the deque is empty and the after-hook still does the service teardown. If setup fails before audio is assigned, audio.onDestroy() would throw and hide the real error, which is acceptable for now. The tests themselves should pin down that the playing track seeks to exactly 4000 while paused. They should also pass in any order across families, which is the real sign that nothing leaks between cases.